Switching stations is unreliable. When I tap a new row while another is playing, the old stream is stopped and reset in the background, and the new stream can be set on the player before that reset has finished, so the switch can fail. On older devices that go through the local proxy, the row's own station address gets overwritten with the proxied one, so playing it again goes wrong. Leaving the screen can release the player while the stop is still running, and leaves the proxy running. Tapping "More apps" on a device with no store app crashes. All of these should just work.

Right now a tap on a row starts a TaskFalseAll, an AsyncTask that stops and resets the shared streamingMediaPlayer off the main thread. executeStreamRadio then calls setDataSource and prepareAsync on that same player without regard to whether the task has finished. setDataSource needs the player back in its idle state, so if the background reset runs late, the new stream is set on a player that is still playing or stopped. The teardown that stops, resets and releases the player has the same race: it can release the player while the task is still using it. Teardown also never stops the proxy.

The simplest fix that keeps the current structure is to wait on the task with taskFalseAll.get() right before setDataSource, and again in teardown before releasing the player. Moving the next step into onPostExecute would mean reworking how executeStreamRadio is reached, and waiting here is short because the task only stops and resets the player. get() returns at once if the task has already finished, and the null check covers the case where no row has been tapped yet. get() throws checked exceptions, so I need to confirm that the catch around setDataSource covers them. In teardown I catch and ignore them, because the player is released anyway.

The proxy branch currently assigns proxyURL to radioCHData.radioStationURL, which changes the row's data in place. A second tap on that row would then wrap the already proxied address again. I will build a new RadioChannelData from the station name and proxyURL and pass that to executeStreamRadio, so the row keeps the station's own address. For the "More apps" button, startActivity throws ActivityNotFoundException when no store app is installed. Catching it and doing nothing is enough. RateAppHandler needs the same guard, and there the activity should stay open when no store is found.

The tests should check the following. When row 5 is tapped while row 0 plays, and the stop task runs late on its own thread, the player ends up started on row 5's stream. On the proxy path, the player's data source is the proxied URL. The "More apps" tap starts nothing when activities are checked and no store exists.